The test helper that boots the app leaves the launcher activity alive after it finishes and hands off to the container. On a device, that launcher would be paused, stopped and destroyed. Leaving it alive means any cleanup tied to destruction never runs in tests, so leftover listeners or observers can still react during later steps. Tests also have no simple way to tap a control by its visible label. Start-up in tests should follow the real lifecycle, and there should be an easy way to click the element that shows a given text.

Today `launcher()` builds the `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The container step then waits until the launcher has started the next activity, checks that the target is `ContainerActivity`, and builds the container from that intent. The launcher may have called `finish()` by then, but nothing drives it further, so it never reaches `onPause`, `onStop` or `onDestroy`. Anything it registered and releases on destruction stays live for the rest of the test. That is the gap from a device, where a finishing activity gets torn down.

To close it I need the controller, not just the activity. `launcher()` is a static helper that returns only the activity, and the caller passes that activity on to the container step. So the simplest approach that keeps every signature intact is to hold the controller in a private static field on `AppStart`. Changing the return type would touch every caller. A static field is acceptable in test code that starts one launcher per run. Each call to `launcher()` overwrites the field, so a later test gets its own controller.

Teardown happens only if `launcher.isFinishing()` is true. If the launcher did not finish, a real system would not destroy it, and tearing it down would be wrong. It runs after the intent check and before the container is built, which matches the order on a device, where the old activity stops as the new one comes up. One caveat: the field is tied to whichever launcher was built last. If a caller passes an activity from somewhere else, the wrong controller would be torn down, though probably nothing does that.

For tapping, I add a helper that searches children first. It clicks the innermost view that has click listeners, is shown, and whose subtree has the text (using the existing `hasText`). Then it settles. Checking children first avoids clicking a large clickable parent when a specific child exists. A test should check that the launcher is destroyed after the handoff and that tapping a labelled row triggers its handler.